The fade drawn at the bottom of the scrollable bounds builds its gradient through companion and color accessors with unclear names, and the transparent stop is made differently from the colored stop. It should read and build like the other screens. It must still fade from transparent to the given color.

Today the lambda types its brush companion as Brush.If and takes it from Brush.isCompatVectorFromResourcesEnabled, a name that says nothing about what it holds. The first gradient stop is boxed through Color.getAbbrMonthDayFormat(Color.Companion.setTopLeftCorner()). The second stop goes through LibraryBridges.colorBox(this.color). So one gradient mixes two ways of making a Color, and only the second is easy to follow. I'll take the companion straight from Brush.Companion. I'll also build the transparent stop the same way as the colored one, using the shared bridge helpers. That is the same swap I'm making in BlockScreenKt, BoundsOutlineKt, VaultScreenKt and AnimatedModifiers. I'm not patching the odd accessors locally, because that would keep each call site different.

The gradient itself must not change. It starts at the size-derived value minus gradientHeight and ends at that value. gradientHeight is px scaled by a ratio clamped to 1, so with nothing left to scroll the band still has zero height. The brush call still goes through Brush.If.isCompatVectorFromResourcesEnabled, and I need to check that it accepts the Brush.Companion value. A test should pin down three things: the first stop is transparent, the second is this.color, and the start and end positions are unchanged, including the zero-height case.